Video thumbnails come out wrong: they all look like frames from the very start of the clip instead of being spaced `thumbGap` seconds apart. The thumbnail thread can also crash if a frame can't be decoded, or if `release()` is called while thumbnails are still being made. Thumbnails should be spaced correctly, and generation should stop or skip cleanly rather than crash.

The background thread computes `sec` as `i * thumbGap * 1000` and passes it to `getFrameAtTime`. That call takes microseconds, not milliseconds, so every request lands within the first few seconds of the clip. The value needs a second factor of 1000, and the comment's example should become 6000000. The frame result is also force-unwrapped with `!!`, so a null frame throws and ends the thread. On top of that, `release()` can run on another thread between the loop's null check and the `getFrameAtTime` call. The local `retriever` then points at an already-released object.

I'll guard both the frame fetch and the release-and-clear in `release()` with `synchronized(this)`. Inside the Kotlin lambda, `this` is the `ThumbUtil` instance, so both sides share one lock. Inside the lock, I re-check `mMetadataRetriever` before fetching. A null frame, or a retriever cleared meanwhile, then makes the loop `continue` instead of crashing. On the next pass the existing `?: break` ends the loop. I considered only replacing `!!` with a null skip, but that would leave the use-after-release race in place. Tests should check that thumbnail `i` comes from `i * thumbGap` seconds. They should also check that calling `release()` mid-generation doesn't throw, and that an undecodable frame is skipped.